The shape player in the VMSI view still reaches timing and popup behaviour through the media's old timeline-view accessor. The timeline media now exposes its node directly, and the player should follow that. Drag enabling, begin/duration reading and the context menu on non-VS nodes must keep working as before. Otherwise the player falls out of step with the reorganised document model.

VmsiShapeMediaPlayer casts model.getMedia() to TimeLineMedia in four places. Each time it goes through getTimeLineView() to get at the temporal element, the referenced node or the popup menu. In the drag check it takes the TemporalElement and allows dragging unless both begin and end are fixed. In the resize/move path it reads the "Begin" and "Duration" attributes. In the popup handler it gets the reference, and when that is not a VSNode it calls showPopupMenu on the view. The model classes are being reshaped around nodes, with renamed accessors elsewhere such as getDocumentModel() and getDefaultBounds(). So I want the player to ask the media for its node instead: getNode().getTemporalRef() for the temporal element, and getNode().getReference() and getNode().showPopupMenu(...) for the popup.

This is purely a rerouting of accessors. The logic stays as it is: both fixed ends block dragging, the attribute-reading path still throws when Begin or Duration is missing, and VSNode references still skip the menu. I should check that getTemporalRef() returns the same element the view used to return, and that the node's showPopupMenu takes the same component and coordinates. A test should pin down the drag-enabled flag for each fixed/free combination and the popup being suppressed for VSNode references.